The profile fitter still orders its clusters by compound using a comparator typed to LoadedCompound. Compounds now arrive as plain Compound values. The fitter should group clusters by the uuid of any Compound, so it keeps working with the rest of the code moving to Compound.

Right now the fitter builds a TreeMap from each compound to its set of ClusterKeys. It uses CompoundComparator, which implements Comparator<LoadedCompound>, and the priming loop walks a collection of Compound. The comparator compares by uuid alone, as its comment says: two entries with the same uuid collapse into one key. It does not need to be narrowed to LoadedCompound. Other code, such as BatchEditTask, now passes plain Compound and loads library data on demand. So I am widening the comparator and the SortedMap to Compound rather than casting or converting at the call site.

The behaviour should stay the same. Ordering and deduplication still go by uuid. I should check that Compound itself exposes whatever the compare body uses, probably getUuid. A test should confirm two Compound instances with equal uuids map to one key, and that clusters from different compounds come out in uuid order.